When the device decodes a client's first login response, the name and password strings come out wrong. They pick up trailing zero bytes from the fixed-size buffers and are decoded with whatever charset the platform defaults to. This breaks comparisons and display. The name and password should decode to exactly the intended text, in a consistent way on every platform.

Right now ClientLoginFirstResp_S copies nameLEN bytes into tmpbyte1 and pwdLEN bytes into a 32-byte tmpbyte2. It then calls new String(array) on the whole array. That decodes every slot, including the zero padding past the copied bytes and any NULs inside the field, and it uses the platform default charset. The existing comment already points this out. So a name like "abc" becomes "abc" followed by NUL characters, and any equality check against a stored credential fails.

I'll route both fields through Head_S.getstring(array, 0, length), which the config parser also switches to for ssid, pwd and devname. Bounding by nameLEN and pwdLEN keeps the fields from growing, and sharing one helper means all parsers decode the same way. I still need to check that getstring stops at the first zero byte and fixes the charset. Tests should cover a short name padded with zeros, a field filled completely, and non-ASCII bytes.